Several stage-screen tests each open their screen the same hand-written way: build the activity with a job_id extra, then wait until the name view shows the job's name. The sequence is duplicated across test classes. It should live in one shared helper, so the tests stay consistent and a change to it happens in one place.

CompletedActivityPaymentTest's open method builds CompletedActivity through Robolectric.buildActivity with an Intent carrying "job_id". It then calls Screens.waitUntil until the TextView at R.id.name reads the expected name. PickedUpActivityTest and CompletedActivityTest do the same. They differ only in the activity class and, in CompletedActivityTest, a text() shortcut for the wait. Screens already holds shared helpers such as building an activity from an intent and waitUntil, so I am adding an openJob helper there. It takes the activity class, the job id and the name, and returns the Activity.

In this test, open becomes a single call to that helper. The Intent and Robolectric imports are then unused here and go. ShadowDialog, RuntimeEnvironment and the rest stay. The helper returns Activity, so I should check that the screen field's type still accepts it, or probably adjust it. The wait condition is unchanged, so these tests should behave as before. Their passing is the check.